The test suite's shared link fixtures are scattered. The frequency pair that tests tune links to, and the helper that spins up a transmitter on that pair, live in the coaster-seat test. The station and swivel-bearing tests reach into that unrelated test class to use them. Two other seat tests (the mixin test and a client test) copy the same cart-painter/drink-cup stacks and transmitter setup inline. I want one common home for these fixtures that every test can use, so link-related tests don't depend on each other and the frequency choice lives in one place.

Right now CoasterSeatTest declares package-private static freqA() (a cart painter stack) and freqB() (a drink cup stack), plus transmitter(at, power). That helper builds a StationLinkChannel, attaches it to the level, sets the A+B frequency and sets the power. StationTest borrows freqA/freqB from CoasterSeatTest when it places seats and sets station channel rows. LinkedSwivelBearingTest borrows both the frequencies and the transmitter. SeatMixinsTest and SeatClientTest don't borrow at all. Each builds new ItemStacks of CART_PAINTER and DRINK_CUP and repeats the attach/setFrequency/setPower sequence by hand. So the same fixture exists in three forms, and the station test only compiles because it can see package-private members of a seat test.

The natural home is Host, the public final helper class every test already uses for level(), player(), place(), tick() and freshPos(). I'll add public static freqA(), freqB() and transmitter(BlockPos, int) there. That needs imports of StationLinkChannel and CFItems. The transmitter will call Host's own level(). Leaving the helpers on CoasterSeatTest and making them public would still tie the station and bearing tests to a seat test. A new fixtures class would add a second place to look when Host already fills that role. Once the helpers live in Host, I'll delete them from CoasterSeatTest, so there is only one definition.

In this file, StationTest, every CoasterSeatTest.freqA()/freqB() call becomes Host.freqA()/freqB(). That covers the seatOn helper's SetSeatLinkPayload, the setRow calls for CH_OCCUPIED and CH_BARS, and the isSameItem assertions on a channel's first stack and on the reloaded station's bars channel. The swapped order used to move a channel onto a different frequency (freqB then freqA) must be kept exactly as it is, because that order is what makes it a different pair. CoasterSeatTest itself switches to Host.freqA()/freqB()/transmitter. SeatMixinsTest and SeatClientTest collapse their inline blocks into one payload send and one Host.transmitter call at power 15, at the same offsets as before. LinkedSwivelBearingTest's setFrequency calls and transmitter also move to Host.

One thing to keep in mind: freqA and freqB return fresh stacks on each call. Comparisons therefore have to stay item-based, through isSameItem, not identity-based. The existing assertions already work that way. The inline copies in the mixin and client tests used the same two items in the same order, so moving them onto the shared pair doesn't change which frequency they tune to.

This is test-only refactoring, so the check is that the existing tests keep passing unchanged. That covers the station's occupied and bars channels, frequency switching that drops the old group, dispatch clamping and save/load round-trips, seat bar range behaviour, the mixin dismount, the client bar animation and the bearing's return-to-zero. No new assertions are needed. The behaviour they pin down should be identical, now built on a single source of fixtures.